The push-settings rows in the tour show no indication of whether tapping a row leads anywhere further, so every row looks the same. Rows whose setting item enables an arrow should show it and the others should hide it. The tour test should check this per row.

In the push step of the tour, bindPush sets the icon, title, description and switch on each row. It ignores the item's isArrowEnabled, so the arrow view's visibility never follows the data. I plan to add one line to bindPush that sets the arrow's isVisible from item.isArrowEnabled. Setting it every time, and not only when the flag is true, matters because RecyclerView recycles rows: a row that once showed the arrow could otherwise keep it when rebound to an item without it. Each row layout then needs an R.id.arrow view, which I still need to confirm.

In TourTest, after waiting for the list to have more than one child, I scroll to positions 1 through 5 in turn, call idle(), and read isShown on each row's arrow. I expect false, false, false, true, true. Scrolling makes each view holder exist before it is read. Afterwards I scroll back to 0 so the existing click on switch1 in child 1 still hits the intended row.